The main screen class no longer builds against the rest of the app. It imports the drawable tint helper from a package that no longer exists. Its fragment transactions use short method names that are not the standard fragment API. It also calls or overrides sound meter, theme icon, text helper and listener methods under names that no longer exist. I want the main screen to compile again and to behave the same: the sound meter page first, correct page switching, and status icons and labels that follow the recording state. The dial state in the gift-hidden branch also looks wrong and should be fixed.

The activity mixes several kinds of breakage. The tint helper is imported from a bare `utils` package, but other code in the project imports `DrawableTinter` from `app.util`, so that is where I point this import too. Every fragment transaction here calls one-letter methods: `b`, `t`, `n`, `h`, `p` and `i`. Why they are named that way is unclear, but their meaning is plain from how they are used. `b` takes a container id and a fragment, so it is `add`. `t` and `n` take a fragment each, one shown and the rest hidden, so they are `show` and `hide`. `h` ends the chain, so it is `commit`. In the cleanup loop, `p` takes a fragment and `i` ends the chain, so they are `remove` and a commit.

For that cleanup loop I use `commitAllowingStateLoss` rather than a plain `commit`. The loop runs over whatever the fragment manager already holds, probably during restore, and that can happen after state has been saved. A plain commit would throw there. Losing that removal is harmless, because the fragments are added again right after. Everywhere else (initial setup, `switchPage` for 1001, 1002 and 1003, and the `enter_record_fragment` intent path) I use `commit`. Those run during normal user interaction. The initial transaction keeps its order: it shows the sound meter and hides the record and setting fragments, which matches the comment about `currentPage` and the nav bar.

Next come the helper and fragment calls that were renamed elsewhere. `soundMeterFragment.refreshData()` becomes `onReset()`; the comment on the static marks list in the sound meter fragment now mentions `onReset`. `ThemeIcons.setStatusIcon` becomes `applyIllustrationIconByTheme`, `ThemeIcons.updateNavBar` becomes `applyNavBarTheme`, and `TimeFormatter.setTimeText` becomes `applyDbTint`. These are plain renames with the same arguments, so the theme branching stays as it is. Themes 1 and 2 use the theme01 icon. Themes 3 and 4 draw with theme 1 while recording and with their own theme otherwise. I only swap the method names.

The two listener methods carry `@Override`, so they must match the interfaces exactly. `onRecordingStateChanged(boolean, int)` becomes `onWarningChanged(boolean, int)`, and `onError(int)` becomes `onRecordError(int)`. I still need to open those interfaces and confirm the signatures. The volume handler now calls a one-argument `onRecordingStateChanged` on a fragment's listener. That is probably a different callback, so the name clash should not be read as meaning this activity must still implement it. I'll check that nothing else expected this class to provide it.

One change is about behavior, not naming. In the branch that hides `giftMenuItem` and calls `settingFragment.setVipAndGiftVisible(true)`, the sound meter gets `setDialActive(false)`. That looks inconsistent with the rest of that branch, so I'm setting it to `true`. Before finishing I want to re-read the surrounding condition to confirm the dial really should be active in that state.

Beyond a clean build, a test should confirm several things. A fresh launch shows only the sound meter fragment. Each `switchPage` value leaves exactly one of the three fragments visible. An activity recreated after a state save does not crash in the cleanup loop. The recording-status icon and label change between the recording and idle states for each theme. A reset through `refreshSoundMeterFragment` clears the sound meter's marks.